When the ad config fetch fails, for example because the server is unreachable, the ads currently shown vanish and the stored config loses them too. A failed fetch should instead end with its error and leave the previously published and stored ads untouched.

FetchGoogleAdsTask runs the request inside a try/catch that only prints the stack trace. Execution then carries on, and whatever BannerListener managed to add to data, which is nothing when the server is gone, replaces the ads in the manager's adsByPlacement subject. Going by the task, the stored config gets overwritten with that empty result as well. So a transient network error wipes out a good configuration. I rethrow the exception, wrapped in a RuntimeException, right after logging it. The call then fails before adsByPlacement or anything downstream is touched. The Single from Single.fromCallable errors out, so AdConfigHandler never sees empty data. I considered skipping publication when data is empty, but that would also ignore a legitimate empty response from a working server. Tying the behaviour to the failure itself is more accurate.

The comment above the try block has to be updated to describe this. The test becomes failedFetchKeepsAds. After stopping the server it expects the fetch to end with a non-null error and HOME/TOP to still resolve. It then builds a fresh AdManager with advertisement display enabled and waits until that manager also finds HOME/TOP from the stored config. Callers that relied on getting an empty list back probably need a look, since they now get an error instead.